The toolbar layouts and navigation graph this SDK ships with are moving to more specific IDs. The toolbar views get names like a toolbar-prefixed cancel, search, menu, search wrapper and route card, the profile toolbar gets its own name, and the scan screen's navigation actions get shorter names. Generic names such as cancelButton, menuButton or toolbar are easy to confuse or clash with in a host app. The barcode scanning screen still uses the old generated names, so it no longer builds against the renamed resources. It should build again and behave exactly as before.

Right now the scan screen reaches into the shared toolbar bindings by their old generated property names. When it sets up its main toolbar, it hides the secondary binding's toolbar. On the main binding it hides cancelButton, searchButton, searchWrapper and routeCard, and it shows menuButton with the profile menu accessibility description and a click listener. That listener only logs when profile data exists. The screen also navigates through ScanBarcodeFragmentDirections, using the long generated methods such as actionScanBarcodeFragmentToTrainCheckoutFragment, actionScanBarcodeFragmentToTrainEntranceFragment, actionScanBarcodeFragmentToOtherTrainEntranceFragment and actionScanBarcodeFragmentToSelectArrivalStationLightRailFragment.

The cause is purely a rename upstream of this file. The binding classes and Directions classes are generated from the layout and navigation resources. Once those IDs change, the old properties and methods simply disappear. The sibling screens are being moved to the same new names: toolbarCancel, toolbarSearchButton, toolbarMenuButton, toolbarSearchWrapper and toolbarRouteCard on the main toolbar, and profileToolbar on the secondary one. On the navigation side, the checkout, entrance, other-entrance and light-rail arrival actions become toTrainCheckoutFragment, toTrainEntranceFragment, toOtherTrainEntranceFragment and toSelectArrivalStationLightRailFragment. This file has to follow suit, or the module will not compile.

I am keeping this a mechanical, one-to-one rename rather than something cleverer. I could avoid the generated accessors and look views up by R.id, or add wrapper helpers that hide the names. Both would add indirection and throw away the null-safe, typed binding access the rest of the code relies on. Matching the other fragments exactly also keeps every screen's toolbar setup readable side by side. BaseFragment does the same reset for the screens it lists, and it is moving to the same names.

The things to watch are what stays untouched. toolbarBinding?.root and toolbarBinding?.toolbar keep their names, as does secondaryBinding?.root, so those lines stay as they are. The visibility values, the content description string and the log-only click behaviour must not shift during the rename. The guards around navigation matter too. The checkout navigation only fires when the current destination is scanBarcodeFragment, and isExpanded is cleared first. The entrance navigation only happens on the scan screen after the SDK's internal onStop. The light-rail navigation only happens when there are price options. None of that logic changes. The new action names just have to resolve to the same destinations from the scan fragment, and that depends on the renamed actions still being defined where scanBarcodeFragment can reach them. I still want to check that in the navigation graph.

Beyond this file, anything else that touches these bindings or actions needs the same treatment. That includes other screens, test code, and anything that reads the main toolbar through mainBinding?.mainToolbar. A build after the rename is the quickest way to catch any stragglers, because each stale name fails to compile rather than failing at runtime.

For tests, I want a navigation check from the scan screen to each of the four destinations: train checkout, train entrance, other train entrance, and light-rail arrival selection. Each should land on the expected destination ID. A UI check of the main-toolbar setup on this screen should confirm that cancel, search, search wrapper and route card are gone. It should also confirm that the menu button is visible with the profile menu accessibility description and that the profile toolbar stays hidden.